The double-click handler that opens the alarm detail view still casts the result of the module lookup and the controller's client model to specific types. The lookup and the model accessor probably already return those types, so the casts are redundant noise and may draw compiler warnings. The handler should read cleanly without them and behave exactly as before.

In the mouse double-click handler, after copying the advice from the alarm event template, I fetch the FmClientModule via ClientContext.getModuleManager().getModule(FmClientModule.class) and cast the result. Later I cast alarmDetailController.getClientModel() to AlarmDetailModel before calling setModel(Arrays.asList(alarm)). I believe getModule is generic on the class argument and the controller's getClientModel is typed to its model, so both casts are probably redundant. I still need to confirm those signatures, because if getClientModel returns a base type, dropping the cast breaks compilation at the setModel call.

I'll just delete the two casts. I won't introduce a typed local or a helper, since the typed APIs already give the right types. Nothing else changes. The order stays the same: open the controller as a dialog, then set the model. Exceptions still go to DialogUtils.showErrorExpandDialog. A successful build is the main check. A behavioral test would pin down that double-clicking an alarm still opens the detail dialog with that single alarm as its model.